The goods exchange detail screen tags its requests and handler branches with bare numbers: 1095 for loading the mall item and 1075 for the gift-package result. Nothing states what these numbers mean, and the same values are repeated by hand across many activities. A mistyped code would make the handler silently ignore a response. The codes should read as named meanings and match the rest of the app's request handling.

In GoodsExchangeDetailActivity, getGamePackageDetail(mid, 1095) runs on create and again in the broadcast receiver when "com.melmevex.five_gapp.packageinfo.update" arrives. The handler's switch on msg.what has one branch for 1095 and one for 1075. The value has to match on both ends: the request sets it and the handler reads it. If someone edits one side and not the other, the compiler says nothing and the branch never runs. Other activities reuse the same numbers. 1075 also appears in IntegralExchangeDetailActivity2's rob-gift flow, and 1096 is used by both commit activities. So the codes are shared vocabulary, and right now they are only remembered by convention.

I'll import RequestCode from the http package and swap each literal for its name: ROB_GIFT_PACKAGE for 1075 and GET_MALL_ITEM for 1095, at both call sites and both case labels. The other activities get the same treatment in the same pass. An enum would not work here, because case labels on msg.what need int compile-time constants, so these must be static final ints. Behaviour should stay exactly the same. The thing to check is that each constant really equals its old literal, and that no two constants share a value within one switch, since the compiler would reject duplicate case labels. A quick test could assert the constant values, or at least confirm that the detail screen still loads and refreshes after the update broadcast.